Our JSON adapters report an absent required field through an app-local helper in our support utilities. The missing-field error should come from the Apollo API's own assertion instead, so that adapters fail the standard Apollo way and we stop keeping a parallel helper.

In FeedItemAdapter2, after the feed item is read through FeedItemJsonAdapter.readFeedItem, a null typename leads to a call to AppUtils.throwMissingField with the reader and "__typename", followed by throw null. The ordering is deliberate: the feed-item read finishes first, so its failure surfaces before the missing-typename error. I want to swap in Assertions.missingField from com.apollographql.apollo.api, taking the same reader and field name. The check's position, the field name and the trailing throw null all stay as they are. The throw null only satisfies the compiler, and it would turn into a NullPointerException if the helper ever returned.

The same pattern appears in many adapters, covering __typename, results, followUser, username, url and id, plus others probably. I'm changing every call site and every import together rather than wrapping the new call inside AppUtils, because the goal is to drop the local helper. Once nothing uses AppUtils.throwMissingField, it probably can be removed, though I still need to check for remaining callers. A test should feed the adapter JSON without __typename and assert that Apollo's missing-field exception is raised, not an NPE. A second test should check that a failing feed-item read still surfaces first.